The shared toast is built with whatever context first asks for a toast. Usually that is an activity, and the cached toast then holds that activity for the whole life of the app. Later toasts should keep working, but no activity should stay alive through the cached toast.

Right now buildToast creates toastInstance once, with new Toast(context), using the first context it receives. That toast is kept in a static field, so if the first caller is an activity, the activity can never be collected. Later calls only use their own context to get the LayoutInflater and to load drawables, so the context that builds the Toast matters only for what it keeps alive. I pass context.getApplicationContext() when I build it. I leave the inflater and drawable loading on the caller's context, because that keeps theming and resources as they are now. I am choosing this over rebuilding the toast on every call because the single cached instance seems to be there on purpose, probably so that a new message replaces the one already showing.

I also update the comment so it says the application context is the one kept. One edge case: a caller may pass a context whose getApplicationContext() returns null. I think that is unlikely in real use, but it still needs a look. A test should check that the cached toast is built with the application context even when the first call passes an activity, and that later calls still reuse the same instance.